The Javadoc and inline comments in EquipmentBook mix Chinese and English. The class Javadoc opens with "装备图鉴", getCount's Javadoc opens with "组数", and the array comment uses "index" inside a Chinese phrase. The comments should read consistently so readers of either language aren't left guessing at the labels.

EquipmentBook records each equipment goods id once and feeds two bonus groups into MyApp.playerAttack. Collect applies per equipment, and Stage applies per full StageSize, with StageSize set to 3. getCount returns equipment.size() / StageSize when second is true and equipment.size() otherwise. The Javadoc on the class and on getCount starts with a Chinese label and continues in English. The comment above Collect and Stage describes each pair as [属性index, 数值], which drops an English word into Chinese. Nothing in the logic is wrong. This is only about how the comments read.

I'll replace the Chinese lead-ins in the English Javadoc with English terms, "The equipment book" and "Group count", so those comments are fully English. The short array-layout comment is otherwise Chinese, so I'll switch "index" to 序号 to make it all Chinese rather than rewriting the whole line. No code or data values change, so there's no behaviour to test. Other similar classes probably use the same mixed-language style and may be worth checking.